The compose block that builds the safe image preview dialog and the external print panel still works through opaque types and fields. The fourth handler passed into the zoomable preview is typed by an unclear name, and the print panel reads its list from a one-letter field on the share payload. Nearby screens already pass such handlers as the project's shared callback type. This block should use that same type for the preview handler and a descriptive field for the payload's list. Both the preview dialog and the print panel must keep behaving exactly as they do now.

Two spots in this block are affected. In the preview dialog branch, `ZoomableImagePreview` is built from `previewSize.a` and six captured values, and the fourth is cast to `oi0`. In the external print branch, `items` comes from `((ExternalPrintSharePayload) this.captured2).a`. Neither name says what it holds. Other screens, such as `ProfileCardContent.onPrint` and the `OrdersScreenContent` handlers, now take `Callback`. So the preview's handler parameter is moving to `Callback` as well, and the payload's list field is getting a meaningful name. Once those signatures change, this block no longer compiles against them.

The fix is simply to cast `captured4` to `Callback` and read the payload's list through its new field name. I'm not wrapping or adapting the value, because the object captured there should already be the callback the caller handed in. The cast carries a runtime risk, though. If whatever fills `captured4` still supplies some other function type, the cast throws a ClassCastException only when the dialog actually composes. So I still need to check the code that builds this lambda and confirm it stores a `Callback` in that slot. The same check applies to every other place that constructs `ZoomableImagePreview` or reads the payload's list, since each of them must move to the new names too.

Nothing else here changes. The minimum preview size of 120, the width cap of 560, the "safe-image-preview-dialog" tag, the panel key format and the docx memoisation keyed on the context all stay as they are. A test should open the preview dialog and invoke the handler passed as the fifth argument, checking that the caller's callback fires without a cast failure. It should also open an external print panel for a payload with several entries and check that the panel shows exactly those entries, in the same order.